When I switch from one VPN profile to another, the controller brings up the new profile's config on the old profile's adapter, so the interface keeps the first profile's name. Starting a VPN also does blocking setup work on the main thread. Each profile should get its own correctly named tunnel, and starting should not block the UI.

Right now the start path reuses `tunnel` whenever it is non-null. A new `TunnelAdapter` is built, and `VpnTunnelController.tunnelName` recorded, only when no adapter exists yet. After a first start, any later start with a different `tunnelName` keeps the stale adapter, which is still named via `interfaceName` of the old profile. The fix is to reuse the adapter only when the stored name matches the requested one, and otherwise build a fresh adapter and record the new name. Always creating a new adapter would also work, but the existing comment says reuse across starts is intended, so I keep reuse for the same profile. I should probably check whether the old adapter needs explicit teardown before it is dropped.

Separately, `backend!!.setState(...)` runs inside `withContext(Dispatchers.Main)`. GoBackend's state change does blocking setup, so I move it to `Dispatchers.IO`. That is worth confirming against anything that expects main-thread callbacks. Tests should cover three things: starting profile A, then B, yields an adapter named for B; restarting A reuses the same adapter instance; and `setState` is not called on the main dispatcher.